Ledger books saved on the server never show up in the app's list. Only books created locally appear. Fetching the list should ask the server for the user's books and add the returned ones to the list. They should sit alongside local books with correct amounts.

Today getLedgerBook calls setLedgerBook with the context and the WebServiceResult, but setLedgerBook only writes a log line. The comment there says as much. So the server is never asked for books, and the callback passed in has nothing to receive. The fix is to have setLedgerBook call loadLedgerBooks with the same context and webServiceResult. The request then goes out through the existing path, and the reply comes back through the callback. I would rather wire this into the existing hook than add a second entry point. I'm assuming loadLedgerBooks builds the request the way the backend expects, and that still needs a look.

On the receiving side, LedgerBookViewModel's response handler builds a ledgerBooks list but never hands it on. It has to call addLedgerBook(ledgerBooks) after the loop, so fetched books join the shared dataset. Local books must survive. This matters because getLedgerBook replaces the dataset, and save() appends to that same list object.

A test should use a local server to pin down four things. The request body and Authentication-Token header arrive as sent. Fetched books such as Meena appear in the list. A locally added book stays. A negative total shows as a "Due" amount.